In the chat history screen, scrolling can show a recycled row with the wrong content. A picture message's row that gets reused for a text message keeps its image visible and hides the text, so the text message appears blank or shows a stale picture. Every history row should show only its own message, whether text or image, however rows are reused.

The history adapter's getView reuses a convertView through its ChatHistoryViewHolder. The branches for each message type then set up only what they need. A picture row shows imageView and probably hides contentView. When that row is recycled for a text message, nothing turns those views back, so the image remains and the text stays hidden. The fix I want is a reset right after the holder is fetched: hide imageView, show contentView and clear its text. Each type's branch then starts from a known state. The other route would be for every branch to set every view explicitly, but the reset is one place that new message types can't forget.

For the test, I make the second of the twelve seeded history messages a picture, with type 2 and content "image-/sdcard/2.png", and leave the rest as text. On the last page, which holds two rows, I build row 1, pass it as convertView for row 0, and assert that tvMsgItem is VISIBLE and imgMsg is GONE. A picture row probably goes through ImageLoader, so the test must initialise ImageLoader with a default configuration first, or getView will likely fail. The existing assertions on paging and on "第1条" should still pass, because only message 2's content changes.